This fragment's payment-details screen still calls the old coroutine dispatcher accessors and the old CleverTap-specific tracking call on the tordaZa utility. Those entry points have been renamed across the labs module, and the other screens are being moved over in the same sweep. Until this fragment follows, it will not build against the updated helpers. It should use the current dispatcher and service-event names and keep its behaviour exactly as it is. The same threads must be used, the same events fired with the same names and arguments, and in the same order.

Today the fragment reaches its threads through `MbDispatchers.io()` and `MbDispatchers.main()`. The places that do this are the checkout and remove-coupon LiveData observers, `openCouponsAndOffersFragment`, `loadSecondaryBanner`, the primary-banner block and the payment-button path. The button path launches `trackPaymentButtonAction()` on IO so tracking stays out of the click handler. For analytics, each event is reported twice. There is an earlier call, most of them ending with `"", map`, and after it comes `TordaZaUtil.trackCleverTapEvent(...)` with the event name, `"labTest"` and the extra fields. Events covered include "Checkout Coupon Clicked", "Payment Failed at checkout", "L2C_OrderReceived", "Payment Popup Closed at checkout", "Checkout Payment Submit Button Clicked" and the `eventName` built with `stringBuilderPatient`.

The shared helpers have moved to new names. The dispatchers are now the properties `MbDispatchers.ioDispatcher` and `MbDispatchers.mainDispatcher`, and the tordaZa service event goes through `TordaZaUtil.logServiceEventAsync`. The sibling screens are being updated in the same pass. The order-details activity gets the same dispatcher swap. The package-list and search activities change `EventsUtil.trackEvent`/`triggerEvents` to `logMergeFlowEvent` and `TordaZaUtil.trackEvent` to `logServiceEventAsync`. This fragment has to follow or the module stops compiling.

I'm keeping this a pure rename. I'm not restructuring the odd pattern in the observers, where the code launches on IO only to hop straight back to main with `withContext`. Collapsing it to a plain main-thread call looks tempting, but it would change scheduling: the handler would run inline instead of after a dispatch. That change belongs in its own review. I'm also leaving the first analytics call of each pair alone. Its name isn't part of this sweep here, and I'd rather check its definition than guess.

There are a few things I still need to confirm before trusting the swap. First, `ioDispatcher` and `mainDispatcher` should return the same dispatchers that `io()` and `main()` did. If `mainDispatcher` were `Main.immediate` rather than `Main`, the `withContext` blocks could resume differently. Second, `logServiceEventAsync` should take the same parameters in the same order as `trackCleverTapEvent`. That matters for the long calls with city name and map, and for the `eventName` call that passes `stringBuilderPatient.toString()` as its third argument. Third, the "Async" suffix suggests the function may dispatch internally. Calling it from inside an IO coroutine, as `openCouponsAndOffersFragment` does, should be harmless. But if it needs a lifecycle scope or a main-thread context, I need to know that first.

Other work goes with this. Every remaining caller of the old names in the project needs the same treatment. I'll search for `io()`, `main()` and `trackCleverTapEvent` on these utilities and check whether the old names are deleted or only deprecated. If they are only deprecated, nothing breaks at runtime, but leaving stragglers defeats the point. Comments like "Button-action tracking runs on the IO dispatcher" stay accurate, because the dispatcher itself doesn't change.

Tests should pin down behaviour, not names. With a test dispatcher set for both properties, observing a checkout response should call `handleCheckoutResponse` on the main dispatcher. The same goes for the remove-coupon response. A coupon click should fire both analytics calls with "Checkout Coupon Clicked", `"labTest"`, the city and the map containing `labTestCount` and `visitType`. It should then open the coupons fragment on main. Each payment-failure branch should still emit "Payment Failed at checkout" exactly once through the service-event path.